The QR receive screen currently draws the clock's settings as a small QR code inline, above the scanner. There is nowhere to show that code large enough to scan from another device, and nothing opens the otherwise unused parameterized route. Sharing should be a "Share settings" button. It should open a full "Share by QR code" screen showing the settings as a QR code, with Back returning to scanning.

Right now QrReceiveScreen remembers a bitmap made by QrShare.encode of the payload and draws it at 120 under a "Share settings" heading. The parameterized route's content in ScreenFactory falls through to showing the key's name. The first commit's QR encoding of a text suggests that route was meant to be the share. So I turn the heading into a button. It pushes a ParameterizedRoute carrying the payload text through the navigator. On the other side, ScreenFactory dispatches that route to a QrShare screen that encodes the route's value and draws it larger, re-encoding only when the text changes. QrReceiveScreen now remembers only the payload string. The button is enabled only when payload is not null, since the share should be disabled when the settings are too large to share. Probably the payload can be null then; I still need to confirm that.

The test has to change with this. It now taps "Share settings" and checks that the only text drawn is "Share by QR code". It decodes the bitmap and compares it with the view model's settings, as before. Then it presses Back and checks that "Scan a settings QR code" is visible again, so the route pops cleanly. The file's header comment should describe the button and the route.